The rewarded-ad icon on the overview screen decides whether to show itself in three places, and each place checks different conditions. When a user hides ads, the icon is simply hidden. When an ad finishes loading, the icon appears without checking that an ad is actually loaded. The icon should follow one consistent rule everywhere: visible only while ads are on and an ad is loaded.

Right now the setup code near `syncWithServer()` sets `showAdMob` visible when `adsEnabled2` (missing counts as on) is true and `mRewardedVideoAd.isLoaded()` is true. `onRewardedVideoAdLoaded()` checks only the preference. The Hide handler forces the icon to `GONE` after writing `adsEnabled2` and `showAdsDialog` to false. The outcomes mostly match today, but the same rule is repeated in slightly different forms. If the rule or the preference default ever changes, these copies will drift apart. I'll move the single correct condition into a private `updateAdIcon()` method and call it from all three places. The method will keep the comment explaining why a missing `adsEnabled2` counts as on.

In the Hide path, the preference is already written false before the call, so `updateAdIcon()` still hides the icon. The `loadRewardedVideoAd()` calls stay in place after it. In the loaded callback, `isLoaded()` should be true, so the icon shows when ads are on. A test should cover four cases. The icon stays hidden after Hide even if an ad is loaded. It appears on load when the preference is unset. It stays hidden on load when the preference is false. On setup, it reflects whatever `isLoaded()` returns.